The local broadcast receivers in SupermarketActivity and MyActivity are misleadingly named. Both are stored in a field called mItemViewListClickReceiver, which suggests a list-item click handler. In fact, one listens for "app.qx.culture" to update the web view's URL, and the other listens for "app.qx.login" to refresh login state. The methods that register them are called isUpdateUrl and isAppLogin, which read like boolean checks. The names should say what each receiver is for, so the code is easier to follow and maintain. Behaviour must not change.

In SupermarketActivity, setup registers a LocalBroadcastManager receiver for the "app.qx.culture" action. It does this through a method named isUpdateUrl and keeps the receiver in mItemViewListClickReceiver. onDestroy unregisters the receiver and nulls the field when it is non-null. MyActivity follows the same pattern. isAppLogin registers a receiver for "app.qx.login" that calls setState, and onDestroy unregisters it. The field name was probably copied from an unrelated list-click receiver. The "is" prefix on the registration methods implies a query, yet they return nothing and only register. This is purely a naming problem.

I'll rename the fields and methods after what they do: urlReceiver with registerUrlReceiver in SupermarketActivity, and loginReceiver with registerLoginReceiver in MyActivity. I could have given both the same generic name such as "receiver". I prefer distinct, purpose-specific names so each class reads on its own and the intent is clear when searching the project. Every reference has to move together: the field declaration, the assignment inside the register method, the registerReceiver call, the call site in setup, and the unregister in onDestroy. Action strings, the onReceive bodies and the null-check in SupermarketActivity's onDestroy stay exactly as they are. MyActivity's onDestroy still unregisters without a null check, and I leave that alone. No new test is needed. The build compiling, plus a quick check that login/logout and culture URL broadcasts still update each screen, confirms nothing was missed.